During registration, a failed network request gives the user no feedback: the screen just sits there. Also, if the failure has no message, the logging call itself can blow up. Users should see a short "network error, please check your network" notice, and failures with no message must log cleanly.

RegisterNextActivity has two request callbacks. They probably cover sending the SMS code and submitting the registration. In each, onError only calls Log.e with ex.getMessage(). A Throwable's message can be null, and Log.e rejects a null message, so the error path itself can throw. Apart from that log line, nothing happens, so the user gets no sign the request failed. I'll wrap the message in String.valueOf so a null logs as the text "null". I'll also show a short Toast saying "网络异常，请检查网络!" from the activity context. The other callbacks stay as they are.

The same pattern repeats in the other account screens, such as the password, phone and number activities. I'll apply the same guard and Toast there too, so the behaviour matches across screens. A Robolectric test should simulate the backend being unreachable when next is tapped. It should then assert that the latest ShadowToast text is that network message and that no activity starts.